The loading test builds its own anonymous command sender, and that sender still provides a position method returning fixed chunk coordinates. The command sender interface has changed and no longer declares that method, so the test should be brought back in line with the interface and compile again.

In LoadingTest, the console sender is an anonymous ICommandSender. It collects chat messages into the console list through func_145747_a, and it also implements func_82114_b, which returns a ChunkCoordinates at 0, 64, 0. The sender's contract has moved on, probably alongside the other changes, so func_82114_b is no longer a method the test has to provide. Keeping it leaves a stale override, and ChunkCoordinates is imported only to support it. The fix is to delete the method and that import rather than keep it as an unused helper.

The message-collecting override stays unchanged, because the test reads back what lands in the console list. I still need to check whether the interface now requires a new position accessor that the anonymous class must implement. If it does, the test will not compile until that is added. The test itself should still show that messages sent to this sender end up in console.